The voice assistant asks the server for an answer using the current child's user id. The server expects the signed-in parent's id, so the request carries the wrong identity. Answers should be requested with the parent's id, and a test should show that this happens.

Today ParentAiAssistantPresenter passes AccountManager2.getUserId() into mModel.getAnswer, next to the question code. In the test setup that id belongs to the current child, Mia (1001), and not to the parent (5001). The KTV share in KTVWorkAdapter makes the same mistake. I'm switching both call sites to getParentId(). I'm not adding a new accessor, because getParentId already returns the signed-in account's id. One catch is that getParentId returns null when nobody is signed in. I'm changing that to "" so callers that build requests or UI from it don't have to handle null. The UserCentreTabTest signed-out case checks that the user centre tab still opens and shows its settings row when no one is signed in.

In VoiceAssistantTest, after the related question's answer shows up, I'll assert on the stub server log. There must be a getAiDetailByQuestionCode request whose query contains parentId=5001. The regex is anchored to that one request so that a parentId elsewhere in the log can't satisfy it. The WinterCampTest share check pins down the same rule for KTV/share.